The gate test in RulesTest is flaky. Walking the hero right into the gate, and later walking out through the opened gate, relies on short, finely tuned holds that can fall short depending on timing. The test should reach the gate's text box and the next pak reliably, without depending on exact step counts.

Right now the test loops up to 8 times, holding RIGHT for 200 ms each time, until gameState() becomes 14. It then asserts equality right away, so if the state shows up a little late, or the loop runs out, the test fails. After the gate opens it holds LEFT for 300 ms and RIGHT for 800 ms, and then waits for currentPakName to become "/2.pak". These durations are tuned to how fast the hero moves. When frames run slower or faster, the hero may not get far enough, or the text box may show up between checks.

I'd rather use one generous RIGHT hold of 1000 ms and then wait with phone.reaches(14) than keep polling inside the movement loop. That way, reaching the text box becomes a wait with a timeout and not an instant check. I'll also make both the LEFT and RIGHT walks 1000 ms so that the back-off and the exit both finish. Overshooting should be harmless, since the hero is probably stopped by the gate or the walls. The FIRE press and the check that the state is 11 stay the same. I still need to confirm that a longer LEFT hold can't wander into some other trigger.